The web-service and XML endpoints have gaps around batch and freshly queued persons. When batchSubmitMPI sends persons one at a time, the answer should carry code 200 and the XML servlet should report a 200 response code. Each person in such a batch should show up in the action log as a submitMPI request. A person who has just been submitted and is still waiting in the queue, before the scheduled commit, should come back from getMPI and getMPIDetail in a well-formed XML answer. Callers parse these answers, so both failures break them.

In MPIXMLServlet the batchSubmitMPI branch builds one MPIRequest per person and passes it to mpiService.executeRequest with Action.submitMPI. It never sets an action on those requests, or on the outer mreq. The logger probably keys on the request's action, so per-person submits are missing or mislabeled in core2. I will set the action on both: the outer request takes the parsed action, and each batch request takes submitMPI. After the person-by-person loop, the response gets the body but no x-response-code or x-response-msg header. I will add 200 and "success" at the end of that path. The loop already returns the code of any non-200, non-3003 failure on its own, and that must stay as it is.

The queued-person case is about answering from the temporary queue (MPI_TempInfo) within the commit window. The answer there is probably built from raw stored values rather than through the normal serializer, which would explain malformed XML. That fix lives in other files I still need to look at. The test here only pins the outcome.

For tests in the WS service test, one case sends a two-person batch and checks for code 200. Another submits 钱十 with create="true" and then, right away, calls getMPI and getMPIDetail by idCard. Each answer must contain the name and must also parse with DocumentBuilderFactory, so a malformed answer fails the test even when it contains the name. Elsewhere, the XML servlet test should check for code 200 in the body as well as the header. The logger test should post batches through /xml and confirm that one success entry and one failed entry are logged under submitMPI.